Every builder class calls newUninitializedMessageException with an explicit cast to com.google.protobuf.MessageLite, and the cast is noise. The builders should pass the message field directly, so that all builders read the same way and are simpler to maintain. The thrown exceptions must stay the same.

In RegisterMessageBuilder, both buildParsed and build call newUninitializedMessageException when the message is not initialized, and each call casts message to com.google.protobuf.MessageLite first. The class extends a GeneratedMessageLite builder, so the message type is probably already a MessageLite subtype, and the cast does nothing at compile time. I should confirm that RegisterMessage really is assignable to MessageLite. If it is not, dropping the cast breaks compilation rather than changing behavior, so the compiler settles it.

The same cast appears in the other builders: PushItem, Channel, Batch, Reply, Message and PushNotification. I will drop it from each of them so the pattern stays uniform. Control flow does not change. The isInitialized checks, the asInvalidProtocolBufferException conversion in buildParsed, and the return of buildPartial stay as they are. A test only needs to confirm that building an uninitialized message still throws the same exception types as before.